When playback becomes ready in the player screen, the controls view should load the EPG (programme guide) metadata for what is playing. Today the playback-ready callback goes to a general metadata handler, so guide information may not appear once playback starts.

PlayerActivity2 wires the viewModel's onPlaybackReady callback to the controls view returned by s0() in two places. One is inside the setup block that then launches startPlayback. The other is in the logged-in branch that also hands the viewModel to the channel list presenter through r0(). Both currently bind it to onMetadataLoaded. The intent is for playback readiness to trigger the EPG fetch in the controls view, and the controls view offers loadEpgMetadata for that. So I point both assignments at loadEpgMetadata. The two paths must stay consistent, or behaviour would depend on which path set up the view.

I'm keeping the callback-reference approach rather than calling the loader directly from the activity. That way the comment's contract still holds: the callback targets the current controls view and is cleared when that view is dropped. I still need to check that loadEpgMetadata has a signature matching onPlaybackReady's function type. I also need to confirm that onMetadataLoaded isn't relied on elsewhere for non-EPG work that would now be skipped. A test should check that firing onPlaybackReady on either path starts the EPG load on the current controls view.